The review posting flow's confirmation page and its completion dialog do not log screen views to analytics the way the neighbouring review screens do, such as the review list's filter screen. Both should report their screen views, so the posting flow shows up in analytics alongside the other review screens under issue 10.

StartInjection already has one static inject overload per screen that needs analytics. Each overload sets the screen's firebaseAnalyticsDispatcher from component(...).firebaseAnalyticsDispatcher(). That covers a dialog and the review list's filter activity. The posting flow is now being wired up: the binding mapper gets the confirmation and form layouts, and ListPageBinding opens ReviewRegistrationFragment. Neither app.callbacks2.ReviewRegistrationFragment nor review.BelroRaCompleteDialog has an overload, so their dispatcher field is never filled and no screen view can be logged. I will add two overloads in the same one-line style with fully qualified types, next to the existing review entries. I am not introducing a generic injector because the file's pattern is explicit per-type overloads.

Both classes probably need a non-private firebaseAnalyticsDispatcher field and a call to StartInjection.inject in their attach or create callbacks. I still need to check that. A test should confirm that after inject the field is non-null and is the dispatcher the component returns.